The insurance income-rate page test stops once "结算利率" appears and never checks the rate history under it. Product 304's stored history holds six months, the newest (4.00) being the current rate. The test should confirm all six reach the list, so a lost or truncated history gets caught.

Right now the test builds IncomeRateActivity with pid 304, from "order" and index 0, and waits until the decor view's texts include "结算利率". That only shows the header rendered. Nothing looks at the month list, so a stub response or adapter that drops rows would still pass. The sibling tests are getting the same kind of content assertion: the comment time, the query row's rate and button text, the loan headroom.

I'll look up R.id.recycle_view as a support RecyclerView and wait for its adapter to be non-null, since it is probably set only after the async load. Then I'll assert getItemCount() is 6. Counting the items pins the history length without tying the test to how each row is laid out. The catch is that the count only holds if the adapter adds no header or footer rows. I still need to check the adapter for that before fixing the number at six.